The page-turn buttons in the reader menu store, compare and restore the page mode as bare numbers: 0 for the book-style turn and 1 for the slide. Nothing ties those numbers to the values the page animation code actually uses, so the menu can drift out of step with the renderer. It could then save a mode the renderer reads differently, or highlight the wrong button. The menu should use the same page-mode values the animation code defines.

Right now `pageBookBtn` writes 0 through `settings.setPageMode` and `pageSlideBtn` writes 1. Each click handler first checks whether the stored mode already equals its own value, and the selection restore on show compares `getPageMode()` against 1 and then 0. That works only if the animation side happens to read 0 as a curl and 1 as a slide. `ScrollPageAnimation` in `app.jallavo` defines `TYPE_CURL` and `TYPE_SLIDE`, so I'll import it and use those constants everywhere the literals appear. I could add local constants to the menu, but that just creates a second copy that can still drift. Referencing the animation class's own values keeps one source of truth. I'm assuming the constants currently equal 0 and 1. I still need to check that, because if they don't, modes users have already saved would be read differently after this.

The existing comment says that an unknown stored value leaves both buttons as they were. The restore logic keeps its if/else-if shape, so that behaviour holds. I should also look for other places that call `setPageMode` or read the page mode with literal numbers, since they'd need the same treatment. A test should check three things: tapping each button stores the matching constant, reopening the menu selects the right button for each constant, and an out-of-range value changes neither button.